PlaybackExceptionEvent dispatches player errors through unclear static helpers on DefaultAnalyticsCollector. Readers cannot tell which AnalyticsListener callback fires for each kind. It also ties the event to that class's internals. Error events should call the listener's onPlayerError and onPlayerErrorChanged callbacks directly.

Today invoke casts the listener to AnalyticsListener and switches on kind. For 0 it calls DefaultAnalyticsCollector.p0(eventTime, error, listener). Any other value calls DefaultAnalyticsCollector.t with the same arguments. The names say nothing about which callback runs, so the mapping is only implied by the helpers. That is the problem: the event class depends on opaque static methods of the collector. The sibling event classes are being moved off those helpers too. I will call listener.onPlayerError(eventTime, error) for kind 0 and listener.onPlayerErrorChanged(eventTime, error) in the default branch, then drop the now-unused DefaultAnalyticsCollector import.

The risk is getting the pairing wrong. I probably need to check that p0 maps to onPlayerError and t maps to onPlayerErrorChanged. I also need to check that each helper made exactly one call, since some siblings fan out to two overloads. A test should dispatch both kinds to a mock listener and verify exactly the expected callback, with the same eventTime and error.